The viewers bottom sheet now lives in the stream presentation layer. The callback that runs when a dialog opened from the sheet returns a result no longer fits it: it reaches into the sheet's internal view by position and sends a store intent that belongs to the old chat-side viewers code. After such a dialog closes, the sheet should still refresh its list of viewers, without the callback depending on the sheet's private view wiring.

Right now, when the fragment result for the viewers sheet arrives, the callback checks its parameters. It then takes `ViewersBottomSheetFragment.delegatedProperties[1]` to read the fragment's `viewImpl`, casts the value to `ViewersView`, and dispatches `ViewersBottomSheetStore.Intent.OnDialogResult.INSTANCE`. This only works while the fragment keeps that delegate at index 1 and keeps that view type and store. The sheet now comes from `live.boosty.presentation.stream.viewers`, so the `app.viewers` view type and the chat-domain store intent no longer belong here. Keeping the reflective index would quietly break the next time the fragment's fields are reordered.

Instead of reaching into the fragment, I will post a plain fragment result. The callback calls `requireActivity().getSupportFragmentManager().setFragmentResult("reload_viewers_key", Bundle.EMPTY)`, and the sheet itself reloads its viewers when that key arrives. That gives the callback a contract made of a string key, not the fragment's internals, and the unused imports can go. I still need to confirm that the relocated fragment registers a listener for exactly that key on the activity's fragment manager. If it listens on its own child or parent manager, the result never reaches it.

`requireActivity()` throws if the sheet is no longer attached. I should check that this callback only fires while the sheet is attached. A test should open the sheet, return a dialog result, and check two things: that a result under `reload_viewers_key` reaches the activity's fragment manager, and that the viewers list is then requested again.